Section comments in NetworkTest, and the class comments in the other transport test classes, refer to "job 17", "job 18", "job 19" and similar job numbers. These numbers mean nothing to a reader of the code. The comments should describe only what each section covers: HTTP proxy, timeouts, cancel.

Today NetworkTest groups its tests under banner comments such as "job 17: HTTP proxy", "job 18: timeouts" and "job 19: cancel". The topic after the colon already says what each group of tests is about. The job number is an outside label that nobody reading the test source can look up, and it will probably drift out of date. So I keep the topic words and drop the number from each banner. I considered putting in some other index, but that would only recreate the same problem.

The same kind of tag appears in the class Javadoc of HttpClient4Test, PermanentAcceptanceTest, AuthSchemesTest and the class that tests certificate trust. I clean those up together, so that no job references remain in the transport tests. In PermanentAcceptanceTest and the class that tests certificate trust, the sentence now begins with the former description, so I capitalise its first word. These are comment-only edits, and no test behaviour changes, so nothing needs a new test. Compiling and running the existing suite is enough to confirm that nothing shifted.